Several view bindings set visibility with bare integers such as 0, 4 and 8, so readers must remember what each number means and lean on comments to explain it. The values should read as the named Android visibility states, making the show/hide logic self-explanatory without changing behaviour.

In the hotel recommendation compact item binding, the `ViewModelIsOff` branch assigns `offVisibility` and `mboundView8Visibility` the literals 0 and 8, with a comment noting that these mean VISIBLE and GONE and that the two always take opposite states. The same pattern appears across the hotel profile, racks, search autocomplete, recommendation and availability alert bindings, where 4 means INVISIBLE. The numbers are correct but opaque. I will replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, which are constants with identical values, so runtime behaviour stays the same.

I keep the ternary structure exactly as it is and only swap the operands, so the mirrored relationship between the two fields holds. Each file needs `android.view.View` imported if it is not already; that still needs a check. In several files the `else` fallback branches still use plain 0. A test should assert that off gives the discount views VISIBLE and mboundView8 GONE, and that not-off gives the reverse.